The runnable that shows track info for an audio item keeps its two fields under the names this$0 and val$item. The names are unclear and make the code hard to read and maintain. Give them plain, descriptive names that match the sibling track-info helpers in the same package. What the user sees must not change: the same dialogs and the same track details.

Today run() works in this order. It removes dialog 3, then clears trackInfoTask and pendingItem on the Audio136471 instance. It copies the item's title and description into trackTitle and trackDescription, and blanks artist, album, year and shoutcast. Then it resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. Every step goes through this$0 and val$item. The dollar-sign names are hard to read and say nothing about what the fields hold. I'm renaming them to owner and item. I'm not using something like activity, because the ShowInfoRunnable and TrackInfoListener helpers for the other Audio classes get the same owner convention, so one reading fits them all.

This is a pure rename. Every assignment and call stays in the same order, so behaviour must not change. The fields are package-private final, so another class in the package could still read them by the old names. I need to search the package for this$0 and val$item and update any hits. A test should run the runnable with a known AudioItem and check the result: dialog 3 is removed and dialog 2 is shown, trackTitle and trackDescription match the item, the other text fields are empty, the scroll is 0, and showingTrackInfo is true.